On the shop detail screen, tapping the location icon before the shop has finished loading can crash the app, because there is no shop yet to navigate to. Separately, when a shop name contains spaces, ampersands or other special characters, the Amap and Baidu navigation handoff gets a broken destination name. Tapping early should do nothing, and any shop name should reach the map app intact.

Right now `location(View v)` runs as soon as the `iv_location` click fires. It builds the list of map apps without checking whether `mShopData` is set. If the shop hasn't loaded yet, later code that reads from it probably dereferences null. The simplest fix is to return early when `mShopData` is null. That matches the guard I'm adding to `changeName` and `changePhone` in the profile screen. I'm not disabling the icon until load, because a silent no-op is consistent across screens and needs no view-state bookkeeping.

The second issue is in how the intent URIs are assembled. In the Amap path, `shopName` is concatenated raw into `poiname=`. In the Baidu path, it goes raw after `|name:`. A name containing `&`, `#`, `;` or a space can cut the query short or break `Intent.getIntent` parsing. A `#` is the worst case for Baidu, because the `#Intent;...;end` suffix depends on it. I'll wrap `shopName` in `Uri.encode` in both places. Encoding the whole URI isn't an option, since that would also escape the separators the map apps rely on. The coordinates and the app name stay as they are; the app name probably deserves a look too.

Tests should cover two things. A click with null shop data must not throw. A name like "A&B #1" must reach both intents as one intact encoded value.